After a ride, the growth dialog shows the experience gained in a broken form. It reads "EXP3.0", with no plus sign and a stray decimal, when it should read "EXP+3", matching the existing "EXP+1" case. The share link for a sport record is also built by pasting the user's nickname and level name straight into the query string. Names with spaces, ampersands or non-ASCII characters can then break or shorten the shared page. Both the dialog text and the shared link should come out clean for any user.

Right now, when the ride gives more than the minimum, growthTV gets "EXP" plus Math.floor(number) * 3. Math.floor returns a double, so the concatenation prints something like "3.0", and there is no "+" either. The line just below already works out addExp as (int) (Math.floor(number) * 3). The label should use that same integer value and put the "+" back, so it matches the "EXP+1" branch. The same cast could feed both the label and addExp. I'll keep the expression inline beside the addExp assignment so the branch reads the same as before. The scene test that checks tv_growth needs its expected text changed from "EXP3.0" to "EXP+3" for a 1.2 km ride.

In shareSportRecord, the URL is built by plain string concatenation. nickname and levelName are free text and likely non-ASCII, so a space, '&', '#' or '=' in either one ruins the query parameters. I'll add a small static helper that runs URLEncoder.encode with "UTF-8". That needs imports for URLEncoder and UnsupportedEncodingException. The helper returns the raw value only in the catch branch, since UTF-8 is always supported in practice. The other parameters are numbers, a grade, a head URL, and a duration string. I'll leave them alone, though headUrl and durationTime might deserve a look later. URLEncoder turns spaces into '+', which the share page probably decodes correctly, but that is worth confirming.

A test should pin the dialog text exactly as "EXP+3". Ideally another test would check that a nickname containing spaces or '&' shows up percent-encoded in the share URL.